The editor screen has several robustness problems. Adding a sticker from a picked image never closes the stream it opens. If the background image fails to load, the code still tries to measure it. When saving the edited image fails, the save button stays disabled and the flow continues as if it had worked, so the user gets no feedback and cannot try again. A failed save should show an "Image not saved" message and let the user retry. Load failures should not cascade into further errors.

In the sticker-picking handler, I open an InputStream from the content resolver and pass it to Drawable.createFromStream, then leave it open. I want to close it right after the drawable is built. Since close() throws IOException, the current catch of FileNotFoundException is too narrow. Widening it to IOException also covers FileNotFoundException, because that is a subclass. In the image-loading task's onPostExecute, I call GetImageHeight unconditionally after setting originalBitmap. The comment says it reads the drawable's intrinsic size, so a null bitmap probably breaks that measurement. I'll guard the call on originalBitmap being non-null, and the dialog dismissal still runs either way.

The saveImage task is the main issue. Nothing records whether the compress and close actually succeeded, so onPostExecute carries on regardless. I'll add an isSaved field that is set only after outStream.close() succeeds in the normal path. That puts the success path in onPostExecute behind a real success. In onPostExecute, once the saving dialog is dismissed, a failed save should clear saveTask, re-enable iv_save, show a short "Image not saved" toast, and return early. I'm inferring that iv_save is disabled when the save starts; that still needs a check.

The finally block calls outStream.close() outside its null check, so a failure before the stream is created would throw a NullPointerException there. I'll move the close inside the check. A test should cover three things: a save where the output stream can't be opened re-enables the button and doesn't reach the success path; a null originalBitmap after loading doesn't crash; and picking a sticker still adds it and shows the sticker view.